The refresh item in the radio activities shows its busy indicator by replacing the item's action view with a fresh progress layout, then clearing it. The item's own configured action view should be shown and hidden instead, consistently across all the radio activities.

Right now, when refreshMenuItem exists, the start method calls MenuItemCompat.setActionView with R.layout.actionbar_indeterminate_progress. That inflates a new progress view every time. The stop method passes a null View, which strips whatever action view the item had. If the item is missing, a pending flag such as progressWanted is set instead, and onCreateOptionsMenu starts the animation later. The trouble is that the code keeps swapping out the item's view rather than toggling it. I'll switch to MenuItemCompat.expandActionView and collapseActionView so the item keeps one action view and only changes state.

This only works if the menu item already has an action view that can collapse. The menu resources probably need checking for that. If they lack it, expanding does nothing visible. The flag handling stays as it is. The same swap has to be made in every sibling radio activity. A test should check that starting a refresh expands the item, stopping collapses it, and a request made before the menu exists still expands once the menu is created.